The socket client and server dispatch packages with bare numbers: type codes like 1, 2, 3, 4, 17, 18 and 20, time-watch slots 0 and 1, and a header size of 8. Each server and client also hard-codes its own copy of the version string in the startup log. A reader cannot tell what any of these numbers mean without outside knowledge, and the copies can drift apart. I want every package type, timing slot, header size and version to have one named, shared definition that all these places use, with no change to runtime behaviour.

In SocketClientImpl, the receive path wraps each package whose connection is found in a Context and starts the time watch on slot 0. It then switches on the byte type. Type 2 is dropped before it reaches the business pool. Everything else goes to the pool, where slot 1 times processBiz, and both slots stop afterwards. processBiz switches again and routes 1 to the handshake handler, 4 to kick, 18 to response, 20 to push, 17 to request and 3 to the ack handler. The queue-wait check reads slot 0, divides by 1000 and compares the result against bizQueueMaxWait. The init log prints the literal "v1.0.0 (20170315)". SocketServerImpl has the same timing pattern and its own copy of that string. NettyClientHandler uses 2 and 3 to skip auto-ack and 18 and 1 to match pending sync requests. Both Netty initializers build the frame decoder limit as 8 plus maxLength.

The problem is meaning, not behaviour. The comments have to carry the semantics ("Type 2 packages never reach the pool"), and nothing ties the 18 in NettyClientHandler to the 18 in processBiz. The version string is duplicated, so a release bump means hunting for literals.

My plan is to take the names from where the concepts live. Type codes and the header length go on SocketPackage: TYPE__HANDSHAKE, TYPE__HEARTBEAT, TYPE__ACK, TYPE__KICK, TYPE__REQUEST, TYPE__RESPONSE, TYPE__PUSH and HEAD_LENGTH. The slot ids go on TimeWatch as WATCH_ID__ALL and WATCH_ID__BIZ, and the version becomes a VERSION constant both impls can see, probably through a shared interface. I considered an enum for package types, but the wire value is a byte and the code switches on it directly. An enum would need a lookup on every receive and would make the switch statements awkward. Plain constants keep the switch and the byte comparisons exactly as they are.

One Java detail matters. Case labels must be compile-time constants assignable to the switch type, so the type constants have to be static final primitives initialised with literals that fit in a byte. 18 and 20 fit easily. If they were computed or boxed, the switches would not compile. The values must match the old literals exactly, or routing changes silently. A heartbeat would be handed to the pool, or a response would miss its waiting SyncFuture. The client's receive path still uses SocketPackage directly, and the Netty initializers now need an import for it. Whatever VERSION holds now appears in the init log, so I want its value to be deliberate.

The change has to cover everywhere the literals appear: both impl classes, NettyClientHandler and both initializers. The server's heartbeat check and its processBiz switch probably still hold bare numbers and need the same treatment. The remaining files that hold the same numbers still need a search.

A test should assert that each constant equals the literal it replaces: handshake 1, heartbeat 2, ack 3, kick 4, request 17, response 18, push 20, header length 8, and slots 0 and 1. It should also feed one package of each type through the client and confirm the same handler fires as before. It should check that a heartbeat never reaches the executor, and that the queue-wait check still reads the overall slot.